The image story observer no longer matches the rest of the image story feature. The fragment now exposes its view binding as `binding` with renamed views, image load results come from the shared result types, remote config is read through a different entry point under a new key, and the stories progress view has a new API. As things stand, this observer still uses the old names and will not build against them. It needs to work with the current APIs and keep the same behaviour: loading indicator visibility, the load cache, progress bar start, and story setup.

Right now the observer handles two kinds of updates. For type 0 it casts the value to `ImageLoadResult`. On `ImageLoadSuccess` it hides `ivPlaceholder`, marks `cacheMap[currentIndex]`, and, when `canResume` holds and there are progress bars, it fills the bars before `currentIndex` and starts the current one. On any other result it shows the placeholder again. For other types it resets `currentIndex` and `cacheMap`, sets up `storiesProgressView` with the story count, a duration from `getRemoteConfigValue(IMAGE_STORY_DURATION)` and the fragment as listener, and then loads the first image. All of this goes through `binded`, `ivPlaceholder`, `storiesProgressView`, `fillProgress`/`startProgress` and `setStoriesListener`. The fragment and the sibling task class have already moved to `binding`, `FragmentImageStoryBinding`, `storiesProgress` and `imageNext`/`imagePrevious`, so those old names are stale.

I am keeping the control flow exactly as it is and only moving each call to its current counterpart. The value becomes `Result<*>` and is checked against `Success` from `app.result`. The loading view is `imageLoading`. The progress view is `binding!!.storiesProgress`. Remote config comes from `RemoteConfig.get(RemoteConfigKeys.imageStoryAutoTimer)`, converted with `toLong()` instead of `toInt()`, probably because `setStoryDuration` now takes a Long. The listener is set through the `storiesListener` property. The bars expose `start()` for the active one and `reset()` for the earlier ones. I still need to check that `reset()` leaves those earlier bars showing as full, because the comment says bars before the current index should show full.

The edge cases stay the same. The `progressBars.size != 0` guard still protects indexing before the count is set. A type 0 observer that receives anything other than a `Result` still throws `ClassCastException`. An empty image list still throws when the first image is indexed. The remote config value is still cast to `Number`, so a missing or non-numeric value would fail there, same as before.

A test should check several things. A success hides `imageLoading` and records the cache entry. A non-success shows `imageLoading`. When the bars exist, the earlier bars are handled and `start()` runs on the current index. The other branch clears the state, sets the count, sets the duration from the new key as a Long, and assigns the fragment as listener.